The navigation and content lambda classes extend an opaque base class, kg.l_2, whose role is unclear from its name. They should instead extend Kotlin's standard lambda base, so their parent type is recognizable and consistent across the app's UI code.

ChannelNavigationLambda implements Function4 and takes a switchId, the visible state, and an activityOrViewModel / homeViewModelOrOnFullScreen pair. Its superclass is kg.l_2, a name that says nothing about what it is. Many sibling classes share that base, among them ChannelGridItemContent, HomeNavigationLambda, SearchNavigationLambda, CategoryListLambda, EmptyContent and HomeBottomBarLambda. Since they are all Kotlin function objects, kotlin.jvm.internal.Lambda is the natural parent. Switching to it makes each class readable without anyone having to look up kg.l_2.

I change the extends clause to Lambda<Object> and add the import. I probably need to keep the super call's arity argument matching Function4, so 4 here. Whether kg.l_2 exists with the same constructor shape still needs a check, and so does whether any code type-checks against kg.l_2, because that code would break. The invoke behavior does not change. A test should confirm that the class is still a Function4 and that each switchId still draws and sets visible to FALSE as before.